Settings rows that need a different image URL than the setting's own can't get one without copying the base adapter's whole image-loading routine, Picasso callbacks included. That copy can drift from the base. A subclass should be able to supply only the URL and keep the shared loading and visibility behaviour.

Right now `SLSettingsListAdapter.handleImage` reads `setting.getImageUrl()` directly. So `SettingsListAdapter` can only change the source by overriding all of `handleImage`, and that means repeating the Picasso load and its success/failure visibility callbacks. The subclass already has its own `getImageUrl(Setting)`, which returns "" for a null setting or a missing URL. So the only real difference is where the URL comes from. I'll add a protected `getImageUrl` hook to the base. By default it returns the setting's URL, or null when there is no setting. `handleImage` will load whatever the hook returns, and empty or null means no image. I prefer this to passing the URL in as a parameter, because the hook keeps the calling code unchanged.

In the subclass, I drop the `handleImage` override and the imports that become unused (`View`, `Callback`, `Picasso`). Its `getImageUrl` then becomes a real override, so the existing `@Override` must compile. One edge case needs a look: the removed override cancelled any pending Picasso request and set the view to `GONE` when the URL was empty. I need to check that the base's empty-URL branch does the same, or a recycled row could keep a stale image. Tests should pin down three things: the subclass URL is the one that gets loaded, an empty or null URL hides the image, and a null setting doesn't throw.